When a new photo or video appears in the device's media store after the gallery has already synced, the app's database does not pick it up on its own. The gallery should resync automatically on media-store changes so new items show up without a manual refresh, and a test should prove this.

Today the gallery data only changes when `repository.syncData()` is called explicitly. Nothing reacts when the media store gains an item afterwards, so `dao().getVisibleImages()` stays stale. The existing tests in `GalleryDataTest` add items through `FakeMediaStore.add` and then sync by hand, which never checks the automatic path. The app code probably needs a content observer, registered when syncing starts, that triggers another sync on change. That wiring lives elsewhere and still needs a look.

The test should pin this down end to end. It runs an initial `syncData()`, adds "new.jpg" through `FakeMediaStore.add`, and never calls sync again. The observer and follow-up sync are asynchronous, so a single assertion would be flaky. Instead I poll with a 5000 ms deadline, idling the main looper via `ShadowLooper.idleMainLooper()` so Robolectric delivers the notification, and sleep 20 ms between checks. Then I assert that the visible images are exactly `["new.jpg"]`, which also shows there are no duplicates.